Process classes are compared as bare integers throughout the business logic. In SVTZielBA, FCFA TEs are left out by testing `tePC != 29`. These magic numbers are hard to read and easy to mistype, and they can drift from the name-to-number mapping. Every check should refer to the process class by name instead.

In SVTZielBA, the loop over the technical usages reads each usage's technical unit process class with getPC(). It keeps the usage only when the class is not 29, and a comment explains that 29 means FCFA. The same literal idea shows up elsewhere: 6 for bootloaders, 5 for CAFD, 3 for hardware colour. The mapping in TechnischeEinheitVO also hard-codes these numbers. None of these places share a single source. I'm replacing each literal with the named constant for that process class from the shared ProzessklasseEnum type in the export package. Here that means PROZESS_KLASSE_FCFA, which needs one new import.

I'm keeping plain int constants rather than switching to a real enum type. getPC() and getIds() take and return ints, so a real enum would ripple through many signatures. Behaviour should not change, provided PROZESS_KLASSE_FCFA equals 29, the value the mapping uses for FCFA. A test should confirm that TVs whose TE has process class 29 are still purged and all others are kept.